The camera texture does not reliably hand preview frames to a registered client listener. When a listener is set, frames should arrive through reusable buffers rather than fresh allocations. When the surface is released, the preview should actually stop, so it does not keep running against a detached texture and can restart cleanly later.

Right after Camera.open(mCameraID) succeeds, the camera is not given a buffered preview callback, so frame delivery to this class, which implements Camera.PreviewCallback, is not set up for buffer reuse. I register this with setPreviewCallbackWithBuffer at open time. Frames then only arrive into buffers queued with addCallbackBuffer. So when mClientListener is non-null I queue one buffer of mPreviewFrameSize bytes. I still need to check that mPreviewFrameSize already holds the right value at this point, and that onPreviewFrame re-adds the buffer after each frame; otherwise delivery stops after one frame. With no listener, no buffer is queued, so no frame copies are made.

In releaseSurface the code only sets the preview texture to null and leaves the preview running. I call stopPreview first, guarded by mPreviewActive, and then clear mPreviewActive along with mPreviewImageReady. That keeps a later surface setup from thinking the preview is still live. A test should check that after release the preview is stopped and the flag is false, and that re-initializing starts frames again.